The shared dialog click handler is out of step with the classes it dispatches to. It still reaches directly into members that those classes now expose through accessors or under new names: the lock-screen edit fragment's engine wrapper, the lite preview's install disposable, the overlay-permission observer's deferred action, and the sensor-permission dialog's close callback. It also has no way to run a theme callback when a dialog is confirmed. So buttons such as "contact service" on the T-coin pay error dialog cannot trigger the caller's action. The handler should compile against the current owners, and confirming such a dialog should run the supplied callback.

The handler is one OnClickListener that switches on an integer case and casts a stored target to the owner type for that case. Several branches read fields straight off the owner. Case 3 reads `owner3.engineWrapper`. Case 5 reads and assigns `owner5.lockEngineDisposable`. Cases 7 and 8 invoke `settingsLauncher` and `closeCallback`. Those owners now expose `getEngineWrapper()`, `installDisposable`, `getLazyAction()` and `getCloseCallback()`, so I switch each branch to those members. Case 5 keeps its shape: it disposes any live install subscription, then stores the new one returned by `installLiveWallpaperApk`. The comment there should name the new field as well.

The functional gap is ThemeCallback. Until now it is only a marker interface, so a dialog that wants to run caller code on confirm has nothing to call. I give the interface an `onCallback()` method and add a case 9 that casts the target and calls it. I could fold this into the default branch, since it already casts to ThemeCallback. But the default branch does its own work with `ThemeDialogManager.confirmDialog`, and its comment talks about ignoring null targets and a DispatchAdapter. A separate case keeps plain confirm callbacks out of that flow. One edge case: case 9 does no null check, so whoever builds a case-9 handler must pass a non-null callback. Existing ThemeCallback implementers, including the anonymous ones, now have to implement the method. That needs a sweep, and the places that build the pay error dialog need to be wired to use case 9.

Tests should pin down four things. Case 9 calls the callback exactly once. Cases 7 and 8 invoke the function returned by the getter. Case 3 calls `deleteEditMode` only when `getEngineWrapper()` is non-null. Case 5 disposes a non-disposed `installDisposable` before replacing it, and leaves a disposed one alone.